When editing several triggers one after another from the admin screen, the category dialog shows the wrong categories: highlights left over from an earlier edit carry into the next, and a trigger just saved can later reopen with its categories missing. Each edit should show and save exactly that trigger's own categories.

When the edit dialog opens, the loop over localCategoryList only ever sets isSelected to true for categories the trigger has. It never resets the others, so if the category items outlive one dialog, highlights from a previous trigger stay lit and get saved onto the next one. On save, the trigger gets this.category = selected, both fields are written under admin/triggerList/<key>, and then selected.clear() runs. Because trigger.category is that same list object, clearing it empties the trigger's in-memory categories. Reopening that trigger then shows nothing checked. Clearing a list that was just passed to setValue is probably fragile too.

I'll set isSelected to whether categories contains the name, so every item is set both ways. I'll also drop the clear, so selected stays as the trigger's category list for the next edit. Copying the list before assigning it would also work, but the clear adds nothing once selection is rebuilt on every open. A test should edit "Car crash", then "Clowns", then "Car crash" again, checking that each dialog highlights only that trigger's categories and that each stored category list is unchanged.